Several identifiers across the app's Java sources are misspelled. Examples include the local `checckpdString` in the registration screen, the shared JSON-parsing helper `manageJosn` on `LoginUtil`, and similar typos in other classes. The misspellings make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In the register flow, the confirmation-password text goes into a local named `checckpdString`. It is passed to `LoginUtil.proving` only for validation and is never sent in the register call. The server response is then parsed by `LoginUtil.manageJosn`, which fills a `BackMessageInfo`. The user is saved locally only when it returns true. These are pure spelling mistakes. Renaming the local to `checkpdString` and the helper to `manageJson` leaves the validation, the save and the `Constant.SUCCEED` message exactly as they are.

The local rename only touches this method. The helper is a public static method, so renaming its declaration in `LoginUtil` means every call site must change at once, or the build breaks. Login and splash auto-login call it too, and there are probably other callers that still need a search. I prefer a straight rename over keeping a deprecated alias, because nothing outside the app should depend on it. The same pass fixes other typos, such as `getPacageName`. No new test is needed beyond a clean compile and the existing register, login and auto-login paths still behaving as before.